While building the solution map keyed by question id, this view model casts each solution id to long and casts the finished map back to the type it already has. The casts add noise and draw redundant-cast warnings. The goal is the same behaviour without them.

In the mapping step, the code builds a HashMap<Long, Solution> called `map`. It does this by putting each returned `Solution` under `(long) baseQuestion.getId()`. It then returns `(Map<Long, Solution>) map`, even though `map` is already declared with that type, so the return cast does nothing. The key cast makes sense only if `getId()` returns something narrower than long. Since the comment says every solution is keyed by its question id, `getId()` probably returns long already, which would make that cast redundant too. I still need to check the declared return type. If it is int, dropping the cast would not compile, because an int does not autobox to `Long`.

I would rather drop both casts than silence the warnings with an annotation. Removing them keeps the code honest about its types and leaves behaviour unchanged. The keys stay the same `Long` values that the keypoints and question-id lookups further down rely on. Nothing else should need to change. A test should confirm that solutions can still be looked up by their question ids after mapping, with the same entries as before.